The documents module still talks to its search backend through the Elasticsearch client and its own static Elastic helper. It also imports UserSession from the old response package. The platform is moving to OpenSearch, and the host now provides the internal search service and the shared auth types. The documents data classes, starting with Activity, should read, index and update through that host-provided OpenSearch service and use the relocated auth types. Until they do, the module will not compile against the new API, and it would keep a second, private client alive next to the platform's own.

Activity works against the search backend in three places. When it records an activity, it builds an index request for "documents-history" with the static Elastic.getIndexRequest and sends it with Elastic.getIndexResponse, and any IOException is swallowed on purpose. In getDocumentSourceMap it fetches the document from "documents-data" with Elastic.getInstance().getClient().get and returns the source map if the document exists. The update loop then calls update on that same client with RefreshPolicy.IMMEDIATE. All of this depends on org.elasticsearch request classes and on de.solnotor.bpc.api.response.UserSession, and the migration moves both of those.

I route every call through DocumentsModule.getInstance().getInternalOsService(). It offers getIndexRequest, getIndexResponse and getClient with the same shapes as the old static helpers, so the call sites keep their meaning: same index names, same refresh policy, same swallowed IOException for the history entry. I could have pointed at the new Opensearch class directly, since Tag keeps importing it for its mapper. But Activity only needs request and response handling, so it goes through the module's service and drops the Elastic import without adding an Opensearch one. The org.elasticsearch imports for GetRequest, GetResponse, WriteRequest, UpdateRequest and RequestOptions become the org.opensearch packages. UserSession now comes from de.solnotor.bpc.api.auth.

This same swap has to happen in Document, Tag, Hook and Util, and in any other file still using Elastic, so that nothing references the old class. A test should check that an activity is written to "documents-history" through the module's service, and that a failure there is still ignored. It should also cover fetching and updating a document in "documents-data": a missing document is handled as before, and an update is visible at once.